Tutor video link-mic has three problems. A photo-interaction broadcast currently overwrites the super-speaker state, so super-speaker status gets lost whenever a photo event arrives. Showing the await-link pager more than once stacks duplicate 30-second timeouts. Joining the RTC room uses the wrong token for the counselor scenario. Each should behave correctly so that linking with the tutor works reliably.

In the broadcast handler, the photo-interaction branch sets groupPhotoPub and then assigns superSpeakerPub from broacast.optBoolean("pub"), calling breakMic() when it is true. That lets an unrelated photo message switch super-speaker mode on or off. The pub flag here should only interrupt the mic. So I'll check the flag directly for breakMic() and leave superSpeakerPub alone. Separately, in the method that adds tutorAwaitLinkPager, mainHandler is created fresh on every call before postDelayed(runnable, 30000). An earlier handler's pending runnable is never cancelled, so repeated calls can fire the timeout several times or too early.

I'll reuse the existing handler when it isn't null and call removeCallbacks(runnable) before posting, so only one timeout is pending at a time. Cancelling elsewhere on the existing mainHandler then reaches the real posted runnable. In the agreeLinkMic success callback, initRtcRoom receives result.getToken(). For the tutor channel it should get result.getTokenInCounselor(). I still need to confirm that the result type exposes that getter and that it is populated.

Tests should pin down three things. A photo broadcast with pub true calls breakMic but leaves superSpeakerPub unchanged. Two pager shows in a row fire the runnable only once. initRtcRoom receives the counselor token.